The favorites reordering code in LeaguesViewModel is hard to follow: moveFavorites takes parameters named indexedValue and index, which say nothing about which position is the source and which is the target. Rename things so the swap's intent reads clearly, with behavior unchanged.

moveFavorites looks up the entry whose position equals the first argument and the entry whose position equals the second. It assigns each the other's position in place, then re-emits the same list from _allLeaguesFavoritesStateFlow inside viewModelScope. If only one entry is found, only that one moves, and list order is untouched. The logic is fine, but the names indexedValue/index and indexedLeague/indexLeague hide the direction of the move. I'll rename the parameters to oldIndex and newIndex, the locals to movedLeague and displacedLeague, and the KDoc to match. I'm not restructuring the swap, such as reordering the list itself, because that would change what collectors observe.

The parameters are positional Ints, so existing callers still compile without edits. Named-argument call sites would break, though, so I need to search for any. This fits the same cleanup elsewhere: the onClick lambda params become competitionId/competitionName, and the misnamed currentCenterOffset in DragAndDropHandler becomes currentEndOffset. A test should pin that two positions swap, that a single match moves only that entry, and that the list order itself stays as it was.